Sending a testAsyncFramework request with an empty objectPath element does not work today. The async framework test is only usable when an object path is supplied, yet callers should be able to run it without one, for example just to exercise the async sleep behaviour. The request should succeed and return a normal 200 response.

In testAsyncFramework, the handler rh_ is only created inside the branch that checks objectPathXML_ for a non-empty value. That branch also sets runnableObjSearchPath_. When the objectPath element is present but empty, or missing, rh_ is never set to a dummyAsyncHandler, so it stays null or whatever it was before. The code after this point probably relies on rh_, which would explain why the request fails.

The handler does not depend on the object path. It is built from store_ and runnableObjStorePath_, not from the search path. So I will create it unconditionally after the if block and keep only the search-path assignment conditional. I could add an else branch, but that would just repeat the construction for no benefit.

For the test, I'll send a request with an empty objectPath, empty parameterValues, and asynctest_sleepcount set to 0 so it runs quickly, then assert status 200.